In the exercise options menu, "create super series" shows up even when the tapped exercise is the only exercise or super series in the workout, so there is nothing to group it with. It should only appear when at least one other exercise or super series exists, matching the editor's menu.

In the ExerciseOptionMenu branch, hasExercises comes from items.any over workoutItems, matching EXERCISE or SUPERSERIES. It is passed as the second argument of sessionExerciseSheetOptions, and that parameter is hasOthers, which enables CREATE_SUPER_SERIES when no program is selected. Because the menu is opened on an exercise, any() is always true. That means the option is offered even when nothing else exists to join. The editor branch already uses "more than one exercise or super series", so I switch to count { … } > 1. Exactly one item then hides the option, and two or more show it. Blocks and other item types still don't count.

The old comment claims this branch is computed the same way as the session menu. I need to check whether that menu also relies on any() before calling the two consistent. A test should open the menu with one exercise and confirm the super-series option is off, then with two items, or one exercise plus one super series, and confirm it is on. It should also confirm that isProgramSelected still disables the option either way.